Saving the Perspective project properties panel can fail when nothing is selected in the locale dropdown. This can happen, for example, before the locale list has finished loading. The save should then keep the locale the project already had, and should neither crash nor lose that setting.

When the panel builds its props for saving, it reads the locale combo's entry at getSelectedIndex() and assigns item.getLeft() to props.locale. If the combo has no selection, getSelectedIndex() is -1 and getItemAt returns null, so the dereference throws. That state is plausible because availableLocales is filled by a locale worker, and the placeholder entries are probably added asynchronously. A save before that work completes, or when the stored value is not in the list, hits the null.

I will remember props.locale in a field when initPropsInternal runs, after the null props have been replaced by defaults. The save path then falls back to that remembered value whenever the combo item is null. Writing null or an empty string instead would quietly clear the project's setting. Reusing the loaded value means an unfinished combo simply leaves the locale as it was. A test should init the panel with a known locale, clear or empty the combo's selection, save, and check that props.locale equals the original. It should also check that a real selection still wins over the remembered value.